Tween keeps its interpolators in a raw List, which makes the compiler emit unchecked warnings. Every loop over the list also has to cast each element back to Interpolator. The same raw-collection pattern appears in other classes that hold forces, tasks and listeners. The goal is to type these collections properly so the warnings go away and the loops read cleanly. Behaviour must not change.

Right now the children field in Tween is a raw List. The constructors fill it with new ArrayList(0) and new ArrayList(), and Collections.addAll copies in the varargs interpolators. Both update and reset loop over it as Object and cast each element to Interpolator before calling update. None of this is broken, because only interpolators ever go in. But it generates unchecked warnings, and the type system isn't doing any work. I'll declare children as List<Interpolator> and construct typed ArrayLists. That lets both loops become plain enhanced-for loops over Interpolator. I'll also drop the redundant (float) cast on elapsed, since elapsed is already a float.

The eased-versus-raw behaviour must stay the same. update passes easing.apply(elapsed / duration) to each child, and reset still rewinds children with raw 0. The same cleanup applies elsewhere: Body and Emitter hold Force lists, Sequence holds Task steps, PressableStage holds Activatable listeners, and BaseLevel holds PointListener lists. Those only need generic types on their iterators and fields, not a restructuring. A test should show that update and reset produce the same child values as before and that the build compiles without unchecked warnings.